The class that stores help items and registers the FCM token is called `ClickDispatcher` and lives in the `dispatch` package. Neither the name nor the package says what it does, and that misleads readers of the messaging service and the help activities. It should carry a name that reflects its storage role.

Today `FirebaseDataMessagingService.onNewToken` builds a `ClickDispatcher` with the context and 0 and calls `registerToken` on every token rotation. `AHMainActivity` and `AHFaqItemsActivity` build the same class to call `loadItems`, either to fill the main list or to check for message history. The class holds help data and registers the token, and none of that is click dispatching. I am renaming it to `AppHelpStore` and moving it into a `storage` package. I am renaming rather than splitting it by responsibility, so the constructor signature and the `registerToken` and `loadItems` methods keep their behaviour.

Every import and construction site has to change together, or the build breaks. That covers this service, both activities and probably other callers that still need a look. I am leaving local variable names such as `dispatcher` and `clickdispatcher` as they are, which keeps this change small. A test only needs to confirm that the project compiles and that a new token still reaches `registerToken`.